In the collected-notes list parsing, the nested note JSON is held in a variable named just `o`. Next to `object`, which is the outer collect entry, that name makes it hard to tell which object each field comes from. This matters because the collect id and the note id live at different levels. Rename it to something descriptive, with no change in behaviour.

When the response for the user's collected notes is parsed, each entry `object` gives the collect id from its own "id" field. Every other note field is read from the nested "note" object, which is stored in a local called `o`. The comment above notes that the nested note id is what the detail screen and the uncollect request use. A one-letter name sitting beside `object` invites a mix-up, such as reading "id" from the wrong level, which would quietly send the wrong id downstream.

I am renaming `o` to `noteObject` and updating every getter that reads from it. The keys stay the same: id, title, content, type, creatorName, zanTotal, collectTotal, createdate. `setCollectId` still reads from the outer `object`. The variable is local to this loop body, so nothing else in the file needs to change. The parsing behaviour is identical, so the test to keep passing is that a sample response still gives a note whose collect id comes from the outer object and whose other fields come from the nested one.